MslAgent is still built on the old ServiceAgent base. Other agents, such as DeviceAuthAgent, are moving to the newer agent model, where collaborators are reached through the agent context instead of through base-class helpers. While MslAgent stays on the old base it depends on helpers like context() and eventLogger() that the move is phasing out. MslAgent should sit on the same base as its peers and keep working as before. That means the same MSL client setup, the same error reporting, and the same refresh of device registration after a successful or recovered authentication.

MslAgent extends ServiceAgent and also implements MslErrorResolver and MslGateway. In a few places it leans on conveniences from that base. initMslClient passes context() into AppMslContext together with mslStore(), esnProvider(), the error handler and clientConfig().mslSettings(). reportError logs an ErrorOccurred event through eventLogger().log. Both the success path and the tolerated-error path of authentication call DeviceAuthRegistry.refresh(context()). The catch path reads the status code through status.statusCode(), while reportError already uses getStatusCode().

The aim is to put MslAgent on the same base as its peers, CompositeAgent. DeviceAuthAgent is already reaching collaborators through getAgentContext().getAgent(...) instead of static or base helpers, and MslAgent should match that shape. So I change the supertype and then fit each call to what the new base offers. Context access becomes getContext(). Event logging goes through a logger member rather than an eventLogger() call. I also make the status-code read in the catch path getStatusCode(), which is the same accessor reportError uses.

I could keep ServiceAgent and wrap it, or add shims that bring back context() and eventLogger() on the new base. That would only spread the old API further while it is being retired. Switching straight to the new base's accessors keeps this class in line with the others. I am assuming CompositeAgent actually exposes getContext() and a logger. That is probably true given the peers, but I still need to check it when compiling. The other helpers I keep calling are platformInfo(), mslStore(), esnProvider() and clientConfig(). They must also resolve on the new base, and if any were ServiceAgent-only they will need the same treatment.

Behaviour should not move. AppMslContext gets the same arguments in the same order. reportError builds the same ErrorOccurred with ErrorType.drm and the status code's name and value. DeviceAuthRegistry.refresh is still called at both points where authentication ends in CommonStatus.OK. The log message in the catch path still appends the status code, now read through getStatusCode(). Nothing in the branch-counter bookkeeping or the decodeString handling needs touching. Whoever creates MslAgent, and whatever registers it as an agent, may have relied on ServiceAgent's lifecycle. That wiring needs a look so the agent still gets initialized before resolveError or authenticateDevice can be called.

A test should build MslAgent on the new base with a test context and check three things. First, initMslClient hands the agent's context to AppMslContext. Second, an authentication failure produces exactly one ErrorOccurred through the logger, carrying the status code's name and value. Third, both the clean success and a tolerated MSL error end in CommonStatus.OK and refresh DeviceAuthRegistry with that same context.